The select-photo grid item still reaches its owner through a field named `callback`. The shared base view holder now exposes that reference under a different name, so this holder no longer matches it. Selection toggles and preview taps must keep reaching the photo-action handler, and the view holder must compile against the updated base class.

In SelectPhotoViewHolder, the click handlers check whether `callback` is non-null and an OnPhotoActionListener. If so, they call onPhotoSelectChanged when an image is added or removed from `selected`, or onPhotoPreview when the photo view is tapped. The reference is probably inherited from BaseItemViewHolder, and the base class is being changed to hold it as `listener`. That leaves these references pointing at a name that no longer exists. I could add a `callback` alias in the base class, but one field under one name is cleaner, and other holders should move to the new name too.

The change is purely a rename. The null and instanceof checks stay as they are. The limit of four selections and the toast for exceeding it stay as they are. Other subclasses of BaseItemViewHolder and any adapter that sets the field probably need the same update, and I still need to check them. A test should confirm that selecting, deselecting and previewing still reach an attached OnPhotoActionListener, and that nothing is called when the listener is null or of another type.